The separator-joining appenders do the same thing, but each one depends on its own owner type and its own helper for turning the encoded separator into text. The short-valued appender should take the shared short hash table and use the one common decoder, so that these classes stay consistent and easier to maintain.

CharAppender implements ShortPredicate. It holds an Output and a StringBuilder. It appends nothing before the first value and the decoded separator before each later one. It then appends the short cast to int, so the number itself is written and not a character. The separator comes from StringTable.lookup. All but one of its sibling classes use a different helper for the same encoded key. The owner is typed as Output, even though the other short-valued predicates are moving to ShortHashTable. I'm leaving the separator string unread.

I'll retype the field and the constructor to ShortHashTable and switch the separator lookup to StringDecoder.decode. The first-value flag and the int cast stay exactly as they are. Whoever constructs a CharAppender probably now has to pass a ShortHashTable, so those call sites still need a look. A test should check that one value gives a bare number, that later values get a single separator in front, and that test always returns true.